The circle screen misbehaves in three ways. Coming back to the home screen stacks another 好友 feed into the circle content every time, and a 广场 feed the user chose can be buried under it. Once a feed has reached its last page, pulling to refresh never loads a second page again. When a "load more" request fails, its loading footer stays and scrolling can't retry. A failed request that answers after the user has switched tabs crashes the app. I want one feed at a time, paging that recovers after refresh or failure, and late failures ignored quietly.

CircleFragment calls initView from both onCreateView and onResume. initView commits an add of a new FriendFragment into circle_content each time. Every pause and resume therefore puts one more feed into the container. The fix is to have onResume call initView only while friendFragment is still null. A pause and resume after switching to 广场 should then leave exactly one child in circle_content, and that child should still be the 广场 feed.

The paging bugs are shared by FriendFragment and FriendTwoFragment. isAlldata is set once a page comes back short, and onLoadMore then stops adding a placeholder or asking for more. Nothing resets that flag: not the refresh callback, not initData, not the bus handlers that reload from page 1. A feed that once hit its end stays stuck there after a refresh. I reset isAlldata wherever dataPage goes back to 1, so every fresh start from page 1 clears it.

The load-more path also assumes the last item is the null placeholder. On the failure message, the handler only stops the refresh spinner. The placeholder stays, and the adapter probably still believes a load is in progress, so scrolling never asks again. On failure I drop a trailing null, notify the removal and call setLoaded. On success, the handlers removed the last row whenever the list was non-empty. After a refresh clears the list, that row can be a real post, so I check that it is null before removing it. FriendFragment also dereferences adapter on the load-more branch, and adapter is still null if the first load failed, so that branch needs a null guard.

Late answers need care as well. A failure can arrive after the tab switch has torn down the view, and swipeContainer is then null. Guarding it is simpler than cancelling the requests, and the data cleanup is harmless because it only touches the fragment's own list and adapter. HomePageFragment's handler has the same problem once onDestroyView has unbound its views, so it returns early when progressWheel is null. That gets its own test, which stops and destroys the activity once the home list request is no longer out.

For the circle tests I trigger refresh by calling the SwipeRefreshLayout's listener through reflection, which is simpler than faking a swipe gesture. A page is probably 15 posts, given how the list fills after a refresh. Each feed starts with its last page already shown: 2 posts for 好友 and 3 for 广场. I post 14 or 13 more, using "1" for friends-only and "0" for public, so each feed reaches 16 posts. The refresh should then show 15 rows. I make the backend fail the feed request and scroll to row 14. The count should rise to 16 with the footer, then drop back to 15 when the request fails. After healing the backend, I scroll away and back. The list should reach 16 with a real row, view type 0, in the last position, and that row should be one of my own posts.

The tab-switch test fails the feed request, then refreshes and switches tabs before the answer arrives, once toward 广场 and once back to 好友. The new 好友 feed's first load fails, so its adapter is still null. A later pull must still fill it without crashing. That run covers both the null swipeContainer guard and the null adapter guard. The sleeps are rough, so I keep them long enough for the request to be in flight.